The booking history screen goes stale when a driver returns to it. If the list was empty the first time and a ride is then completed while the screen is in the background, coming back still shows the empty image and hides the list. Returning to the screen should show current rides. Rows should also never keep a customer name from a previously bound booking. Repeated resumes should not keep piling up network resources.

geteventmemberlist runs on every resume, and each call builds a fresh request queue with Volley.newRequestQueue. Each queue probably brings its own dispatcher threads and cache, so those pile up over a long session. I keep the queue in the requestQueue field and create it only when the field is still null. I want one queue per activity, not a static one. DeviceInfo and SendError are getting static queues built from the application context, but here an instance field avoids holding anything across activities. The stale screen comes from the success path. It clears arrayList and refills it, but it never undoes what an earlier empty reply did, which was to show empty_image and hide bookingHistory. So a later non-empty reply fills a list nobody can see. When rows arrive, I set empty_image to GONE and bookingHistory to VISIBLE.

In the adapter, an empty customer name skips setText on typebooking. A recycled holder therefore keeps the previous booking's name. I add an else branch that sets it to an empty string. A test should open the activity while no rides exist and wait for the empty image. It should then pause, complete a ride on the backend, and resume. After that it checks that the list is visible, that the empty image is gone, and that the first row's booking number is correct.